Logging out should clear the whole session from the old component's DashboardPrz, but that code has no way to reach ClearSessionUseCase, since only the app graph can build it. The use case needs to be reachable from the app component so logout actually wipes session state.

Today AppComponent is an abstract class implementing AppProvider. Its Dagger implementation already has a private clearSessionUseCaseImpl() helper, but nothing on the component exposes it, so code outside the graph cannot get the use case. I'll declare an abstract clearSessionUseCase of type ClearSessionUseCase on AppComponent. Dagger then generates getClearSessionUseCase(), which delegates to that helper. I'm putting it on AppComponent and not on AppProvider because only this graph builds it. Adding it to the provider interface would probably force every other implementer to supply one. A property is fine here, because the function-versus-property rule in the nearby comment only applies to members that override AppProvider.

The helper builds eleven clear use cases on every call. Some of them create new repository objects instead of sharing ones. Each access therefore returns a fresh, unscoped instance, and callers should fetch it once per logout. I still need to check whether clearing through newly built repositories reaches the live state. DashboardPrz's logout path also has to be wired to call it. A test should confirm that logout through the component runs all the clear use cases, and that the getter is not expected to return the same instance twice.